Code that builds request parameters in FinanceExpApplyActivity wraps values in redundant conversions. For example, it copies strings that are already String into a new String before calling getBytes("gb2312"). The same pattern shows up in other activities as needless casts and unneeded String.valueOf or toString calls. I want this noise removed so the code is easier to read and lint stays quiet. The bytes sent to the server must not change.

In FinanceExpApplyActivity, the values apply_reason, apply_sum, need_time and status are each Base64-encoded from their gb2312 bytes. Every one goes through new String(x) first, and x is already a String: either from getText().toString() or the status field. Copying an immutable String gives an equal value, so getBytes("gb2312") returns the same bytes and the encoded result is identical. I drop the wrapper and call getBytes directly. The encode call still computes the bytes twice, once for the array and once for the length. I could pull those into a local, but that changes the shape of each call. Here I only want to remove the redundant conversion.

One edge case to check is status. If it could ever be null, the old new String(status) would already have thrown, so nothing new happens there. The same cleanup applies elsewhere. FinanceReimbApplyActivity has the identical pattern. Other activities have casts on values that are already String, String.valueOf around substring results, toString on getString results, and raw Hashtable types. A test should confirm that the encoded parameter values match what was sent before for sample Chinese and ASCII input.